The property-based defining-attributes comparator cannot tell two objects apart in a useful way once their class has an indexed property getter, meaning a getter that takes an int index. It calls that getter with increasing indexes until a call fails, and the failure makes the whole comparison score 0. As a result, any object with an indexed property never counts as matching, not even when compared against an identical copy. The wanted behavior is to compare the indexed elements one by one. Two objects with the same number of matching elements should count as equal for that property.

Today, for a getter with one parameter, the loop calls `m.invoke` on both objects with index 0, 1, 2, and so on, and throws away the results. It has no way to stop normally. The first index that is out of range raises an exception, the outer `catch(Exception e)` sets `score = 0`, and so every class with an indexed getter scores as different. The comparator call on `attribute1` and `attribute2` that follows is never reached for this getter, and this loop never fills them with the indexed values, so that call would say nothing about the indexed property anyway.

I want an out-of-range index to be a normal end condition, not a failure. I'll wrap each invoke in its own try block that catches `InvocationTargetException`, since that is what reflection raises when the getter itself throws, for example an index-out-of-bounds. If both objects reject the same index, they hold the same number of elements and the loop stops without penalty. If only one rejects it, the counts differ and the property scores 0. Within range, each pair of elements goes through `comparator.compare`, and anything other than 100 marks the property as different and stops the loop.

The result goes into a local `indexedEvent` that starts at 100 and is used in place of the comparator result when the getter has one parameter. Other reflection errors, such as `IllegalAccessException` or a bad argument, are still left to the outer catch and still score 0, which seems right. Zero-argument getters keep their current path. Tests should cover three cases: two equal indexed collections scoring as a match, different lengths scoring 0, and differing elements at the same index scoring 0.